The swipe-handling helper used by the browser activities is named MenuHelper, and the Green activity's field is called menuController. Neither name says what the object does, which is detect swipe gestures. That makes the code harder to read. The helper and the fields that hold it should carry names that match this role, the same way across the Red and Green activities.

In SMWebBroMainActivityRed, the field swipeDetector is already named for what it does, but its type is MenuHelper. It is built with new MenuHelper(this, this) during setup, right after the sliding menu's open listener is attached. The Green activity holds the same helper under the name menuController, so the two activities disagree with each other and with the class name. I'm renaming the class to SwipeDetector. That means changing the field type and the constructor call in Red, and renaming Green's field to swipeDetector. This is a pure rename. The constructor arguments and where the object is created stay the same, so behaviour should not change.

The class file itself has to be renamed, and every other reference has to move too. That includes imports and any other activities or callers that use MenuHelper. I still need to search the project for those. If anything refers to the class by name through reflection or in resources, it needs a look as well. A compile of the whole project is the main check. Beyond that, a quick swipe on each activity should confirm the gesture still reaches the helper.